Saving an object to a file empties it before the write lock is taken, so a concurrent read can find an empty or half-written file. A read in the same process during a write should count as "missing" and leave the file alone.

Right now writeObject opens the file with new FileOutputStream(file), which truncates it on open. Only after that, and after the ObjectOutputStream constructor has already written its header, does it take the exclusive lock. So a reader taking its shared lock in readObject can get in between the truncation and the lock and read an empty or partial file. I want the file opened in append mode so opening cuts nothing. Then I take the exclusive lock first, truncate to zero while holding it, and only then build the ObjectOutputStream. Locking some other file or adding a rename step would be more machinery than the existing lock pairing needs.

Inside one JVM, the reader's shared lock attempt fails with OverlappingFileLockException instead of blocking. Today that falls into the generic catch (Exception ex) branch, which I still need to look at; it probably treats the file as corrupt. I catch it on its own, return null, and keep the file. Tests should check that a read during a held write lock gives null and the file survives, and that a rewrite of a shorter object leaves no trailing bytes.